ResponseEntry.equals treats an entry whose certificate, attribute certificate, or forwarded CVS signature validation result is null as equal to one where that result is set. Equality is therefore not symmetric. Two entries should be equal only when these results match, nulls included.

Right now equals compares certificateValidationResult, attributeCertificateValidationResult and forwardedCVSSignatureValidationResult only when the field on this object is non-null. If this side is null and the other side holds a value, the check is skipped and the method can still return true. Calling it the other way round calls equals on the non-null value with a null argument and returns false. That asymmetry breaks the equals contract and can cause surprises in sets, maps and test assertions.

I'll switch each of the three checks to Objects.equals. It handles null on either side and falls back to the field's own equals otherwise, so I don't need hand-written null branches. The check between them stays as it is. I need to confirm java.util.Objects is imported, and I should look at whether hashCode treats these fields the same way. A test should show that an entry with a null result and one with a set result are unequal in both directions, while two entries with both results null are still equal.